This screen's category list no longer builds against the current helper APIs. The like-position value in UtilsFs is read and reset through get/set functions rather than a property. CommonFs.changeToNormal takes its text views as separate arguments instead of one array. The activity is also hard to work in because two long anonymous Retrofit callbacks for the first page and later pages, plus the banner setup, sit inline in the class. The screen should compile again and be easier to read, while the list, empty state, retry, paging and banner behaviour stay exactly as users see them today.

Right now the first-page load calls filterInfo and enqueues an anonymous Callback<String>. On a non-null body it decrypts with CryptoFs, parses the JSON and reads "status". For "1" it walks "videoData" and builds MainHomeVideoFs objects by hand, with isPopUp false unless the key is there. Then it shows either the list or the no-data text. For "0" it shows the server's "message". In both cases it then hides the spinner and the retry button. onFailure skips cancelled calls and otherwise shows the error text and the retry button. The load-more callback is similar, but it maps items with Gson and first drops the trailing loading row. On failure it shows a toast whose text depends on connectivity.

The build breaks are at the call sites, not in these callbacks. onResume reads and clears lastLikePositionOtherCategoryActivity as a property. UtilsFs now exposes getLastLikePositionOtherCategoryActivity and setLastLikePositionOtherCategoryActivity, the same shift the tag-category screen is making. The four filter-dialog branches pass arrayOf(popularPost, newPost) to CommonFs.changeToNormal, and a vararg parameter needs the spread operator there. The banner block reaches into preferenceManager.gBannerType and HoyBitmapFs.compressGif inside a GlobalScope launch. That call site has to change anyway, so I'd rather take it out of the activity.

I could keep the anonymous objects and only fix the accessors, which is the smallest edit. But the two callbacks make up most of the class, and the tag-category screen already hands filterInfo a named callback class that takes the activity. Following that pattern keeps the screens consistent. It also lets the parsing be read and tested away from the activity's lifecycle code. So each callback becomes a small named class built with this. The banner work moves into a helper that takes the activity and the preference manager, and the coroutine only starts it. That helper still needs a look to make sure it calls displayProgressBar with the same "g" tag, progress view, banner id and compressed gif of the stored type.

Moving the bodies out means the new classes need to reach getVideoList, videoAdapter, recyclerView, llNodata, nodata, bd, cd, hideprogressbar and the activity reference. Some of these are probably private now and will need to become internal, the way the popular-feed fragment widens videoAdapter. I'll check each one instead of assuming. The bodies should move verbatim. The null-body path, the TextUtils.isEmpty check in load-more, the isCanceled guards and the size check before removeAt in the failure path are all easy to lose in a move, and I'm not changing behaviour here.

The spread in changeToNormal doesn't change which views get reset. In onResume, only the accessor form changes. The same position is still passed as both the start and the count of notifyItemRangeChanged, and the value is still reset to -1 afterwards. Since this edit is just about accessors, I'm leaving those arguments as they are.

Tests should pin the first-page outcomes. Status "1" with items shows the list. An empty array shows no_data_available. Status "0" shows the server message. Both hide the retry button. A failure that wasn't cancelled shows the retry button and the error text, and a cancelled one leaves the UI alone. For paging, a status "1" reply removes the loading row and appends the parsed items. A "0" reply only removes the row. In onResume, a stored like position triggers the adapter notifications and is then cleared to -1.